The exercise end screen's view model no longer compiles after the practice-exam request payload's fields were renamed to studentid and topicId. Its event `when` also needs to cover events it does not handle. The screen should build again and still request the practice exam for the right student and topic.

Right now the practice-exam branch builds GetPracticeExamPayload with the named arguments practiceUserId and practiceTopicId. Those names no longer exist on the payload, which now uses studentid and topicId. Much of the exercise module is being moved to the same field naming, such as the Responses and SavePracticeQuestion fields, so I am renaming the arguments rather than adding aliases to the payload. The values stay the same: userId defaults to 0L and is sent as a string, and topic_id comes from shared preferences with a default of "0". The loading flag and the handling of getPracticeResult stay as they are.

The outer `when` over incoming events handles only a few cases. It probably fails as a non-exhaustive statement now that the event type has more members. Those other events probably belong to other screens, so I am adding an empty else branch instead of listing each one. A test should check that the practice request carries the user id as a string, or "0" when it is null, and the stored topic id. It should also check that an unhandled event leaves the state unchanged.